On the nearby list screen, two problems show up. Leaving the screen stops location updates, and when the user comes back while the screen is still loading its first results, location does not start again, so the load can stall. Separately, a "load more" response can crash or drop a real item when the list has no loading footer at its end. Both should work without crashing or stalling.

In onPause the fragment calls getLocation.onDestroy() inside a try/catch, which tears down location updates. onResume only calls super, so nothing starts them again. If the fragment was waiting on a location fix for its first load, it stays stuck after coming back. I'll record in onPause that location was stopped, and in onResume clear that record and call getLocation.initLocation() again. I'll only do this while loadingDialog is non-null, since that probably means the initial load is still in progress. Restarting location every time would cause needless refreshes. I still need to check that loadingDialog really gets nulled once loading finishes.

In the load-more branch of the response handling, the code removes the last element without checking it and assumes it is the null footer added in onLoadMore. If the list is empty, that removal throws. If there is no footer, a real item is lost. I'll remove the last element only when the list is non-empty and that element is null. notifyDataSetChanged and setLoaded still run either way. Tests should cover a load-more response on an empty list, a load-more response with no footer, and a pause then resume during the initial load restarting location.